The ProdigyMPData lookup table test suite has a test that only restates which bussing modes the 8x8 and 16x4 matrix types offer, copying the two set definitions value for value. It checks no lookup behaviour and has to be edited in step whenever those sets are adjusted. It should go, and the suite should still compile cleanly and describe accurately what it covers.

The test eachMatrixTypeOffersItsOwnBussingModesButNeverInherited compares ProdigyMPData.matrix8x8BussingModes against MONO plus STEREO1 to STEREO4, and matrix16x4BussingModes against MONO, STEREO1 and STEREO2, using EnumSet.of. That is the constants written out a second time, not a check of any translation from code to constant or back. Every other test here exercises a real lookup, such as the eye mode round trip through getFromOutputDescription. I delete this one test instead of rewriting it, for example to check that the 16x4 set is a subset of the 8x8 set. Such a rule would be a claim about the device that nothing here backs up. I leave ProdigyMPData itself alone.

Once the test is gone, the EnumSet import is no longer used in this file, and the static assertArrayEquals import is not used in it either, so I drop both and keep the blank-line layout of the import block tidy. I need to check whether BussingMode is still referenced elsewhere in the file before deciding whether its import stays. The class Javadoc lists the bussing modes per matrix type among the things covered, so I trim that phrase to eye texts and the channel block boundaries. The remaining tests should still compile and pass unchanged.